The profile route and the other composable and bottom-sheet destinations read their navigation arguments through a bare, unclearly named field on the back stack entry. These screens should read arguments through the entry's public arguments accessor, so the code is readable, consistent, and tied to the documented API instead of an internal field.

Right now the profile destination reads the arguments bundle twice straight from the field `backStackEntry.d`. The first read feeds `profile_id`, and a missing bundle throws "profile_id not provided". The second read feeds `profile_name`. The field name says nothing about what it holds. It also ties this screen to the entry's internal layout instead of its public API. The same pattern appears in the genre, image viewer, web view, playback, and PIN sheet destinations. The account screen reads a field named `arguments`.

I'll route every read through `getArguments()` and leave the null checks and thrown messages as they are. Reading the bundle once and reusing it would also work, but it would change the structure more than this calls for. The other destinations need the same edit. Any further callers still need a check. A navigation test should confirm that `profile_id` and `profile_name` still arrive, and that a missing bundle still throws.